The game dialogs still fetch game details through the old `getGameInfo` call, reach WebView settings through a `settings` accessor, and import click-guarded subscription helpers from several scattered packages. The API service and helpers have moved on, so this dialog should load its game through the current game-info endpoint and use the shared click-guard helper, keeping it in step with the other game dialogs and compiling again.

Right now LantaRenZeeOneGameDialog calls `RetrofitManager2.getApiService().getGameInfo(id)` in two places: the initial load and the refresh path, where a late result is dropped if the WebView was replaced or torn down. It pulls `subscribeWithClickGuard` from `rxutil` and sets up JavaScript and DOM storage through `agentWeb?.abushxwq?.settings`. The other game dialogs (Yomi, Joy, DopaGaming, Hot, Sud) are switching to `getGameInfoV2` and to the click-guard extension on the `ScaleOnLayoutChangeListener` companion in `app.camerautil`, and the Joy dialog already reaches settings through `webSettings`. If I leave this dialog alone it probably stops compiling once the old helpers are gone.

So I swap both call sites to `getGameInfoV2`, change the import, and rename `settings` to `webSettings`. I keep the `rxutil.addDisposable` import. I update both fetches, not just the first: if they hit different endpoints, a refresh could return data shaped unlike the first load. I still need to check that `getGameInfoV2` returns a type with `data` and `url` in the same places, because the callbacks read `response?.data` and `game?.url`. A test should pin that the first load and a refresh both call the V2 endpoint, that the WebView still gets JavaScript and DOM storage turned on, and that a refresh result arriving after teardown is still dropped.